The AppContext accessors for session state have vague names. isLogin(), getLoginUid() and initData() don't say what they return or do, and each one is called from many activities, fragments and tests. Rename them so the names say what they mean: a flag for whether a user is logged in, the current user's id, and a reload of locally stored state. Behaviour must stay exactly the same.

Callers all over the app read session state through AppContext. Names like isLogin() and getLoginUid() read ambiguously. isLogin sounds like it might perform a login rather than report a stored flag. initData() hides that it only reloads local state, and TiaomanCommentDetailActivity guards it with the initialized field so it runs at most once. I'm renaming these to isUserLoggedInFlag(), getUserId() and refreshLocalState(). I'm not adding aliases next to the old methods, because two names for the same accessor would leave the ambiguity in place.

This is a pure rename, so each call site must keep its exact logic. That covers the uid > 0 guards in the detail activities, the "logged in ? uid : 0" userid params in NovelRecommendFragment, and the redirect to LoginUI when the user isn't logged in. Every caller needs updating, including other files that I still need to grep for. LoginJobTest should keep asserting the same things under the new names. After a failed login the flag stays false and the login screen does not finish. After a successful login the flag becomes true, the user id is 1001, and the login screen finishes.